LoginActivityTest's results depend on which tests ran before it in the same JVM. A kickoff dialog or an SSO ticket left over from an earlier test's login session can still be there. Each test should start from a clean login state, as a fresh app process on a device would.

Right now setUp in LoginActivityTest only grabs the application, starts an ImServer and copies the data file. The login singletons keep whatever state they had. DialogManager may still hold a kickoff dialog from an earlier test, and SsoLoginProvider's instance may still carry a cached ticket. The next test can then see a dialog it never caused, or skip the SSO step. On a device none of this would happen, because the app starts in a new process. Other suites are fixing the same kind of leftover state, such as GuideManager's guideShown and the Realm store.

I'll reset both at the top of setUp. I'll call DialogManager.getInstance().dismissKickoffDialog(), then use ReflectionHelpers to set the "cache" field on SsoLoginProvider.getInstance() to null. I'm loading SsoLoginProvider with Class.forName and calling getInstance through callStaticMethod. I assume the class or its factory can't be referenced directly from the test, and that needs a check. Dismissing the dialog when none is showing must be harmless. The tests should pass the same whether this class runs alone or after the other login suites.